In the ding history list, avatars sometimes show the wrong person. When a row has no cached avatar URL, the picture is fetched over the network. If the user scrolls before the response arrives, the recycled row gets the previous user's picture. Until the real picture arrives, the row also keeps whatever image it showed before. Each row should only ever show its own sender's avatar or the default placeholder.

When no saved URL exists for the sender in bind, the adapter calls getUserImage with Long.parseLong(s), the row's position and the holder's ImageView. The network callback saves the returned path under "url" + userid. It then loads that path into the ImageView it captured, checking only that the stored path is non-empty. RecyclerView reuses holders, so by the time the callback runs that ImageView may belong to a different row. Meanwhile the view keeps the bitmap from its last bind. Both cause wrong avatars.

My fix is to tag the ImageView with the user id it expects, under R.id.im_head, and to load the default work_head_img at once on the fetch path. The callback then loads only if Long.valueOf(userid) equals the tag. When the URL is already saved, I clear the tag to null, so a late callback for a user the view no longer shows is ignored. I could pass position and compare it with getAdapterPosition instead, but a position can move when the list changes, and the user id is what actually identifies the avatar. Comparing Long with Long through equals avoids a mismatch between boxed types. R.id.im_head probably exists as a view id already; I need to confirm it can be used as a tag key. A test should rebind a holder to another user before the first callback fires and check that the first URL is never loaded into it.